After I pick a news tab (say the second one) and the app starts again, it opens on the first tab instead of the one I last chose. The saved tab should be restored on the next start, because people expect to land where they left off.

In ViewPagerNewsFragment, goToPage is compared with oldPage, the page stored under PREF_VP_NEWS_PAGE. mPager.setCurrentItem runs only inside the branch where the two differ. When nothing else picks a target, goToPage probably ends up equal to the stored page. In that case the code logs "old page" and never moves the pager, so it stays on its default first page. The fix is to call setCurrentItem every time, outside the if. Saving to the editor stays conditional, because rewriting an unchanged value adds nothing.

A nearby problem sits in the push-key branch. Section matching calls substring(0, 10) on pushKey, so any key shorter than 10 characters throws. I'll guard that loop with pushKey.length() > 9 so a short key simply matches no section. A separate push test can cover that case.

In this test class, the test should choose page 1, build a fresh MainActivity, let the scheduler run, and assert that the pager's current item is 1.